In the synced custom view frame, switching to a new cue with immediate play only hides the old container, so its content and players keep running in the background. Tearing the frame down also leaves its periodic refresh running. Both should stop when no longer needed.

Today, when build is called with isPlay, CustomViewFrame_sync shows the new container with showViewContainer(curr) and calls hideViewContainer(other), then startRunnable(). The other container is never released on this path. Its players and views stay alive and probably keep decoding while hidden, and they stay that way until a later build reuses that container. Also, unInit cancels the alarm and unregisters the receiver but never stops the runnable that startRunnable began. After teardown, that refresh keeps posting against a frame that is gone.

The fix is to call other.release() right after hiding it on the play-now path, and to call stopRunnable() first in unInit. The prepare-only path has to stay as it is: there the other container is the one on screen and must keep playing until play() or the alarm switches over. I hide before release so the user sees no flash of an empty container. CustomViewFrame gets the same two changes.

A test should check three things. After a play-now build, the previous container's players are released. After a prepare-only build, they are not. After unInit, no refresh runs.